The adapter that fills the original-record table wraps every single read of a record entry in an explicit cast to the collected-data bean, repeated across roughly thirty lines for text values and text colours. This makes the row-building code hard to read and review, and it keeps an import alive only for those casts. I'd like this code cleaned up so each field reads the entry directly and the now-unneeded import is gone. The table must look and behave exactly as before: same values, formats, dates, displacement columns and blue/black colouring.

Inside the inner loop over a row's entries, the adapter reads `list.get(position).getList().get(i)` for every field it shows and casts each result to `Bean_Collect_DataInfo` before calling a getter. These getters are `getCurHeZai`, `getCurYaQiang`, `getRecordTime`, `getCollectInterval`, `getWeiYiAvg`, the eight `getArrWeiYi()` slots, `getShangZhuangShangBa`, and fourteen separate `getJiaZaiOrXieZai()==4` checks for the text colour. The casts are the only reason the file imports `Bean_Collect_DataInfo`. They roughly double the length of each line, which hides what is being displayed.

The casts are probably redundant. The inner `getList()` on the row bean most likely already returns a typed list whose elements expose these getters. Only this file is changing, and the code has to compile once the casts and the import are gone, so that typing has to exist already. I'll confirm the declared return type of `getList()` on the outer element type before relying on it. If it turned out to be a raw `List`, dropping the casts would simply fail to compile, and that fails loudly rather than silently.

The repetition strongly suggests pulling the entry into a local variable once per iteration, and the colour string into another. That would be the nicer end state. For now I'm keeping this to a mechanical removal of the casts and the import, so every call stays one-for-one with what was there and the review is trivially checkable. Hoisting a local is a separate, equally safe step that can follow.

Runtime behaviour should not move. With a typed list the compiler still inserts the same checked conversion when an element is retrieved. An element of an unexpected type would fail at roughly the same point as the explicit cast did. The formatting stays as it is: `df1` for the measured load and `df2` for pressure, displacements, the average and `getShangZhuangShangBa`. The interval still goes through string concatenation. The record time is still wrapped in `new Date(...)`, so the existing note about milliseconds versus seconds still holds. All eight displacement values are still read before any visibility rule is applied, so an array shorter than 8 still throws `ArrayIndexOutOfBoundsException`. That is existing behaviour, and this cleanup doesn't alter it.

The colour rule stays identical. An entry whose `getJiaZaiOrXieZai()` equals 4 is drawn in `#4662D9` across all fourteen fields, and anything else is drawn in `#000000`. Tag encoding, the header-cell background logic and the other imports (`Bean_Calcul_YuanShi`, `Bean_PileData`, `Date`, `Util_DateFormat`, `Util_Format`) stay as they are. Nothing else in the file should need touching, although a quick search for any remaining reference to `Bean_Collect_DataInfo` here is worthwhile so the import removal doesn't break compilation.

The most valuable check is that the project compiles, since that proves the list typing. Beyond that, a test or a manual pass should bind a row with known values and assert what each field shows: the formatted load and pressure, the formatted date for a millisecond timestamp, the interval text, the average, all eight displacement slots in order, and the `getShangZhuangShangBa` value. It should also assert the text colour for one entry with `getJiaZaiOrXieZai()` equal to 4 and one with another value. Comparing that output against the current build pins down that this is a readability change only.